In MainActivity's startTransition, the outgoing animation is held in a variable called animation2, a meaningless name that hides its purpose beside the incoming one. Please give it a clear name so the transition code is easier to read and maintain, with no change in behaviour.

Right now startTransition loads R.anim.translate_in into animation and R.anim.translate_out into animation2. It starts animation on binding.linearLayoutListRecycler. It starts animation2 on both binding.imageViewLogoApp and binding.progressBarMain, then sets each of them to GONE. Finally it shows the toolbar and textViewLocationBarberShop. The numeric suffix tells a reader nothing. Since the two views sharing it are the ones leaving the screen, I'll rename it animationOut to match the translate_out resource it holds.

This is only a local rename. The same Animation instance is still reused for both views, and the order of the calls, the resources and the visibility changes all stay as they are. I could also rename animation to animationIn for symmetry, but I'm keeping this narrowly to the unclear name. No references outside the method are possible, since it's a local variable. No new test is needed beyond confirming that the transition still runs.